In the video upload request, the variable holding the HTTP response from the POST is named `respText`. It is a full response object, not text, so the name misleads readers. It should get a name that matches what it holds, with no change in behaviour.

The upload method builds an HttpPost for mUrl, executes it, and stores the HttpResponse in a local called `respText`. It then reads the status code from that object and, when the code is exactly 200, takes its entity and turns it into a string. The name suggests the body text, but the string is only produced later from the entity. Someone reading the 200 branch could easily mix up `respText` and `str`. Renaming the local to `response` fixes that. I keep the scope to a rename and leave the status check, logging and entity handling alone.

The variable is local to this try block, so I only need to update its uses there: the status-line read and the getEntity call. I should still search the rest of the method in case the name is used further down. No behaviour changes, so a test would only confirm that a 200 with a JSON object body still reaches the success path and anything else still reaches uploadVideoError.